The Robolectric tests for the settings screen, the shift alarm screen and the messaging service each carry their own copies of the same chores. These include waiting for a condition while the app settles, finding a scheduled alarm by its action, reading a preferences file, signing the test courier in, and writing a shift programme a few hours ahead. The copies drift apart and make every new test longer. I want these chores to live in the shared test tooling, so each test states only what it checks, with the same behaviour as now.

The settings screen test keeps five private helpers. `waitFor` checks a `BooleanSupplier` up to 50 times, calling `app.settle(200)` between tries, and fails with `app.describe("timed out")`. `alarm` walks the `ShadowAlarmManager` scheduled alarms and returns the one whose saved intent has the given action. `prefs` opens a named `SharedPreferences` from the test context. `openSettings` signs in by hand. It first seeds the "kurye" preferences with the firm code, under both the hidden key "" and "firmaKodu". It then launches, types the phone and password, taps the sign-in button and waits for `MainActivity`. The shift alarm test builds a `JSONObject` programme two hours ahead and writes it through `server.server.adminWrite`.

The shift alarm screen test and the messaging service test repeat most of this. Each has its own `waitFor`, `signIn` and `shiftIn`, and the messaging test also has its own `notification` lookup. The trouble is duplication, not a bug. Three copies of the same polling loop and sign-in sequence each carry the quirky details: the hidden "" firm key, and the hidden day name "" in the programme. If one copy is corrected and another is missed, the tests quietly diverge.

I am moving these into the shared pieces the tests already use. `waitFor` and `signIn` become instance methods on `AppDriver`, because they need the driver's `settle`, `describe`, `launch` and `perform`. `alarm`, `prefs` and `notifications` become static helpers on `AppDriver`, imported statically, since they only read framework state and need no driver. Writing a shift programme goes on the server rule as `shiftIn(hours)`. It returns the `Calendar` of the start, so the test can still compute the trigger as start minus 45 minutes. The other option is a common base class for the tests, but that couples the tests by inheritance and does not fit the existing `@Rule` fields. Putting the helpers on the driver and on the server rule keeps them next to the state they touch.

The moved code must behave exactly as the old copies did. `waitFor` keeps the 50 tries, the 200 ms settle and the failure message from `describe`, so a timeout still prints the screen. `signIn` must seed the firm code under both keys before launching. Without that, the main screen would treat the firm as a fresh approval. `shiftIn` must zero the seconds and milliseconds. Otherwise `prefs("mesai_alarmi").getLong("hedef", 0) == trigger` never matches. It must also cover every programme day, including the hidden "" name. `alarm` still returns null when nothing matches, because the test asserts that the alarm and its refresh are gone after turning it off.

With the helpers gone, this file no longer needs the imports of `fail`, `BooleanSupplier`, `SharedPreferences`, `SimpleDateFormat`, `Date`, `Locale` and `JSONObject`. It keeps `Calendar`, and it keeps its context field for now. The shift alarm and messaging tests change the same way. The driver's comment on `started` should say "in this test" rather than "in this process", since each test method now runs in an app of its own. Whether every remaining caller of the old local helpers is converted still needs a look across the test tree.

No new behaviour is being tested. The existing tests are the check. The colour theme test, the alarm set and turn-off test, the exact alarm test and the sign-out test must pass unchanged in what they assert, now through the shared helpers. Running the shift alarm and messaging tests in the same suite confirms that the shared `signIn` and `shiftIn` serve every caller.